Activities that drive the shared EmptyLayout call setErrorType and compare getErrorState against bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening EmptyLayout, and a typo would compile silently. The association organization screen should refer to these states by name, so its loading/error/hide logic reads clearly. The same applies to the sibling screens and tests that use EmptyLayout.

In the association organization activity, loadData puts errorLayout into state 2 before firing the banner and association requests. assocHandler sets state 1 when the reply carries errorinfo and also in onFailure. onFinish switches to 4 only if the state is still 2. That guard is the subtle part: it hides the layout after a successful load but leaves an error visible so the user can tap to retry. With bare numbers, the meaning of "still 2" depends on a comment. The comment on the errorinfo branch also says "state 1", which only makes sense if you already know the mapping.

I'll use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, and NODATA where other screens use 3. I'll update the comment to name NETWORK_ERROR. I considered adding helper methods like showLoading(), but constants keep every call site's shape and cannot change behaviour. They are the smallest step, and the onFinish comparison reads naturally against them. I should confirm the constants exist on EmptyLayout with exactly these values before relying on them.

Behaviour must not change, so the onFinish guard stays a plain equality check on the loading state. The same replacement goes into AssociationMemberActivity, JoinNoticeAssociationActivity, VenueDetailActivity, SearchActivity (including its ternary choosing NODATA or HIDE_LAYOUT), and PartnerActivityTest's waits and asserts. The existing tests should keep passing unchanged in meaning. The partner test still pins down the main contract: after a failed load the state is NETWORK_ERROR and the layout is visible, and after a tap with the host restored it reaches HIDE_LAYOUT and the grid has data.